The app's API callers still go through a separate wrapper layer (ApiCall, ApiCallback, ApiResponse in net.renladex.suspend) when enqueuing requests and handling results. We want them to use Retrofit's own call, callback and response types directly. That removes the extra layer and keeps every caller on one consistent API.

Today CommonUtils.enqueueDispatcher takes a net.renladex.suspend.ApiCall and enqueues a CallbackDispatcher on it. The callback classes (RetrofitCallbackWrapper, RetrofitCallback, TheatreShowtimeCallback, PaymentInfoCallback) implement ApiCallback and receive ApiCall/ApiResponse. The need is to drop that parallel abstraction and speak retrofit2 directly. I switch the parameter to the raw retrofit2.Call and change the import. The call site still only uses enqueue, so the method body should not need to change, as long as CallbackDispatcher now implements retrofit2.Callback. That class probably still needs a look.

Everything that passes or implements these types has to move in step. That covers the SuspendCallAdapter casts, CallCancelHandler's field, and the SeatRefreshCallback local. Any API interface that still returns ApiCall would break compilation, so each of those needs checking. A test should confirm that enqueueDispatcher enqueues on the given Call and routes onResponse and onFailure to the ResultApiClients with the same index i.